The generated view-binding classes (the add-review dialog and the other dialog, product and dashboard bindings) look up child views through `com.google.android.play.core.appupdate.e.h`. That helper has an unclear name and lives in the Play Core app-update package, which has nothing to do with view lookup. The binding code should rely on the standard view-binding lookup instead. Then it is readable and no longer breaks if the app-update library changes or is dropped. Bind behaviour must not change.

Right now each binding's bind method walks its required ids in order. For each one it assigns `id`, calls `e.h` with that id and the root view, casts the result and bails out on null (breaking out of the `missingId` block where there is one, or falling through nested checks in the dialog bindings), so the failure names the missing view. Some views, such as `iquery` here or `headview` and `pricelayout` elsewhere, are looked up only to require that they exist. The only problem is the lookup call. It reaches into an app-update package for what is plainly a find-child-by-id helper, and that ties every binding to a library whose internals can change. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself uses. I'm keeping the `missingId` structure, the ordering and the casts exactly as they are instead of rewriting the methods around `findViewById`.

The argument order flips to view first, id second, so I have to swap carefully at every call site. Where a file imports `e` directly, as `DashboardBinding` does, the import has to change as well. I still need to confirm that `e.h` searches the same way `findChildViewById` does, in particular whether it matches the root view itself. I also need to check that the viewbinding artifact is on the compile classpath. A test should pin down two things: inflating each layout with all views present succeeds, and removing any required id, including the unstored ones, still fails with a message naming that id.